Several classes and static helpers in the level scene have names that say nothing about what they do: the once-a-second level clock, the block that appears when hit from below, the trampoline, the piece that ends the pre-level countdown, and helpers that touch an attacker, shatter a brick and end the level on time-out. Reading or changing level behaviour means opening each one to learn its role. I want these named for what they are, in code, in the object type keys and region table, and in the tests, with gameplay left exactly as it is.

In the level scene, a timer is registered with an interval of one second that wraps an object called CClosure52. That object counts down timeLeft, pulses timeText once timeLeft reaches 50 or less, and calls the static access$6000 when time runs out, which only calls die("Time Up"). Hidden blocks are built under the type key "CClosure5". They start invisible with groundBody inactive, and the "hidden_block" item makes every child of that class visible. The trampoline is built under "CClosure8". The countdown attaches an A2Closure, which shows the last second while the walls open. The static helpers access$5700 and access$5900 decide how the player meets an attacking enemy and throw four brick pieces apart. None of these names tells a reader what the thing does. That is the whole problem. Behaviour is fine.

My plan is to rename each one for its role. CClosure52 becomes LevelTimer, CClosure5 becomes HiddenBlock, CClosure8 becomes Trampoline, and A2Closure becomes CountdownEnd. access$5700 becomes touchAttacker, access$5900 becomes breakBlock and access$6000 becomes timeUp. Each body stays the same. The scene already uses plain names like PickupCollision, GroundPlatform and SpinPlatform, so I'm matching that style, not adding wrappers or comments that point back to the old names. Comments that mention the old names get the new ones, such as the one about the last second of the countdown.

The tricky part is that the class names are also string keys. The object factory switches on "CClosure5" and "CClosure8", and the regions table maps the same strings to "block.png" and "trampoline.png". Both places have to change together, or a hidden block would be built without its region. I also have to check where the factory's type string comes from. If the level map files name their objects by these strings, those files need the same rename, or a mapping has to be added. Otherwise hidden blocks and trampolines would quietly stop appearing. That still needs a look before I call this done.

The renamed classes have collaborators that must follow. BonusListener holds its owner block, so its field and constructor type change to HiddenBlock. DropTrigger holds its Trampoline owner, and while I'm there I'll drop its local aliases (thisobj, trollObj) and use owner and player directly. Inside LevelTimer, the modifier locals get readable names, and the call at time-up goes to LevelScene.timeUp. Anything else that calls touchAttacker or breakBlock by their old names, probably the enemy and block collision code, has to be updated too. The compiler will find those for me, since these are package-level statics.

The flag1, flag2 and phase parameters are left alone. Their meaning isn't clear from what I can read, and renaming them would be a guess. The same goes for the single-letter engine calls like a, b and c, which belong to the engine and stay as they are.

For tests, the level-object tests look objects up by type key, so those lookups change to "HiddenBlock" and "Trampoline". The assertions stay the same. The hidden block is still invisible at first and becomes visible after a jump near x 1184 minus 15. The trampoline still throws the player high. If those pass unchanged, the key rename reached the factory, the region table and whatever feeds the type strings. A check that the time-up path still ends the level with "Time Up" would also confirm the timer rename lost nothing.